In RecurringCreateActivity, the credit card screen is launched with a bare 106 as its request code, and the date dialog is opened with a bare 0. Comments have to explain what these numbers mean. The calls should use the activity's named constants instead, so that onActivityResult and the dialog handling cannot silently drift out of step with the launch sites.

The class already declares request codes for onActivityResult, and its Javadoc even admits that the credit card call passes 106 as a literal. In onClick, startActivityForResult is called with 106, and a comment explains that this means REQ_CODE_CREDIT_CARD_DATA. The date case calls showDialog(0). If anyone renumbers a constant, these call sites break quietly: the result would land in the wrong branch, or no dialog would be created. I want to use REQ_CODE_CREDIT_CARD_DATA and DATE_DIALOG_ID directly, drop the explanatory comment, and trim the Javadoc note that no longer applies.

This only works if REQ_CODE_CREDIT_CARD_DATA really equals 106 and DATE_DIALOG_ID really equals 0, and if onCreateDialog switches on DATE_DIALOG_ID. Otherwise behaviour changes. I still need to check both values where they are declared. Behaviour should stay identical. A check should confirm that the credit card result still reaches its onActivityResult branch and that tapping the date area still opens the date picker on today's date.